Permission checks are scattered across several in-house helper classes under the permission package, and they use inconsistent method names: checkPermission, check and checkSelfPermission. The fingerprint screen and the other activities should all use the platform's standard support-library permission check, so behaviour is uniform and those ad-hoc wrappers stop being a dependency.

In FingerPrintActivity, the fingerprint authentication path calls PermissionChecker.checkPermission for USE_FINGERPRINT before it starts. If that result is not PERMISSION_GRANTED, it returns silently, and the screen waits for skip or back. The same idea is written differently in other places. FrontCamActivity uses checkPermission, LoadMapActivity uses check, BackCamActivity uses checkSelfPermission, and PermissionActivity and DialogUtils go through PermissionUtils and PermissionHelper. These are all probably thin wrappers around the same platform call, so I am replacing every call with ContextCompat.checkSelfPermission. That call is already available through the support library these classes use. I am not rewriting the wrappers and keeping them.

I need to check that each wrapper really returned the same PERMISSION_GRANTED/DENIED ints and took its arguments in the same order. If one of them did something extra, the behaviour would change. The early return when USE_FINGERPRINT is missing stays exactly as it is. A test should confirm that the callback still returns without calling finishWithResult when the permission is denied, and that it proceeds when the permission is granted.